The logged-in user's identity (id and display name) is currently read from the pet state, and different places use different fields for it (petState.id, petState.userId, pet.petId, pet.ownerId). So "is this mine?" checks, like the village escort owner test, can disagree. All of them should draw on one consistent source for the current user.

VillageView decides whether an escort belongs to the local user by comparing data.ownerId with game.petState.id. It makes that check twice: once before drawing the owner's name, which it takes from petState.name, and once before starting EscortScene when the escort deadline passes. Elsewhere the same "current user" idea comes from petState.userId, pet.petId or pet.ownerId. Escort records get their ownerId from petState.id in VillageMenu. If those ids ever differ from the uid the login handler stores, ownership checks fail quietly. Then the label goes missing, or the escort scene never starts.

I'm routing user identity through game.player: userId, userName and avatar. Login and the stage handler load it via player.loadFrom, and login sets player.userId from "uid". VillageView then compares against player.userId and draws player.userName. This only holds up if VillageMenu writes escort ownerId from the same field, and EscortScene removes records by it, so I change those together. Other pet-based callers, such as the PM and avatar code, need the same switch. A test should create an escort through the menu and check that VillageView treats it as owned. That means it shows the name, and it opens EscortScene once the deadline passes.